The home index tab never shows the second-floor banner. The header always keeps its plain style, even when the home index answer includes a second-floor configuration, so the pull-down second floor can never be reached. The tab should keep the floor from the latest index answer, along with its images. The next time the tab is built it should show that banner, and a long pull should open the floor. If a later answer has no floor, the banner should go away from then on.

Right now HomeIndexViewModel.onCreate posts `banner` into bannerData, but nothing ever assigns `banner`, so it is always null and the header stays plain. The index answer has templateList and wikiList, and the success callback only pushes those two. The guideConfig has to be read from that answer, which means HomeIndex needs a field for it. The floor's images (guideImg, pageImg, closeImg) arrive as urls. GuideConfig probably expects file names in the download folder "1001", so I'll have the repository start a download per image and return the url's last path segment. Those names replace the urls on the config before it is saved to CacheManager.appCache under a fixed key. onCreate then reads it back with getValueOfClass before setting bannerData.

I am not changing the live header in the middle of a session. The downloads are asynchronous, and the images may not be on disk yet, so I keep the config for the next build of the tab. An answer without a guide removes the cached entry so the floor disappears. A missing url gives a null name instead of starting a download. A test should start the activity once and wait until all three files exist under the "1001" folder. Then it builds the activity again, waits for image_top to become visible, and pulls far down on home_pull_refresh. It should assert that HomeTwoLevelActivity is started with an intent that carries the page image name.